When layout coordinates are used while detached, NodeCoordinates reports the error through a shared failure helper. The file should not depend on that helper. Callers should still get an IllegalStateException with the same message, and every reader should see that the method stops there.

Right now parentCoordinates and the method that checks layoutNode4's layout state both call Checks.fail("LayoutCoordinate operations are only valid when isAttached is true") when the node is not attached. Nothing in the call itself tells the compiler, or a reader, that execution ends there. The code after it goes on to dereference wrapper chains as if the check always aborts. I want each guard to throw an IllegalStateException directly, keeping the message text word for word. These are the only uses of Checks in this file, so the app.check.Checks import can go. I still need to look at whether Checks.fail threw exactly IllegalStateException, so callers catching it see no change in type.

The order of the second guard matters. As the comment says, it runs only after the recursive call, so the offsets are computed before the failure. I keep it in the same place rather than moving it to the top. Tests should call parentCoordinates on a detached node and assert the exception type and message. They should do the same for the second path, where the check comes after the recursion.